The booking calendar composable (the week strip, day circles, month title and the week/month toggle) no longer builds against the current shared text and button components or the calendar state and day models. The text components now take their text as a normal argument instead of being called on a string, the icon button takes its drawable under a different parameter name, and several state values are now exposed as functions. Bring the calendar up to date so it compiles, while keeping exactly what users see and can tap.

Right now the calendar reads its state as plain properties: `state.canGoToPreviousWeek`, `state.canGoToNextWeek`, `state.currentWeekDays`, `state.monthTitle` and `state.hasMoreWeeks`. Each day is checked through `dayOfMonth.isEnabled`. Text is drawn with receiver calls on strings, such as `dayOfMonth.dayNumber.textBody2PrimaryRegular()`, `dayOfWeekName.regular()` and `monthTitle.TextSubtitle1Neutral80BoldText(...)`. The toggle button is even called on a parenthesised resource id. The arrow buttons pass their drawable as `resource =`. The matching edits in the other screens suggest the shared components and models moved to a different API shape, and this file was left on the old one.

The cause is the API shift and nothing more, so the fix is mechanical. Every text component becomes an ordinary call with the text as its first argument. The two that were lowercase or unclear, `regular` and `textBody2PrimaryRegular`, change to the capitalised `TextCaptionNeutral80Regular` and `TextBody2PrimaryRegular`, with their imports updated. `body2Neutral80RegularStyled` keeps its lowercase name but takes the day number as an argument. For `iconButtonFromResource` the drawable goes under `resId`. The state values become calls: `canGoToPreviousWeek()`, `canGoToNextWeek()`, `getCurrentWeekDays()`, `getMonthTitle()` and `hasMoreWeeks()`. The day flag becomes `enabled`.

Some things keep their current names: `state.isExpanded`, `state.selectedDay?.slotDate` and `item.slotDate` are still read as properties, and `TextCaptionNeutral40RegularText` and `TextBody2Neutral40Regular` keep their names. I need to check those against the current model and component signatures rather than assume they are fine.

I could add thin local wrappers that keep the old call style working, but that would hide the migration and differ from the other screens, which call the components directly. I would rather match them. For the toggle, moving the `if (state.isExpanded) ... else ...` expression into the first argument of `TextButtonSecondaryResource` keeps the label rule the same. It shows the week label while expanded and the month label while collapsed, and the comment next to it still holds. The title keeps its modifier chain, with `align(Alignment.Center)` and the `test_tag_wh_step3_calendar_title` tag, now passed after the text.

The behaviour around the edge cases must not change. In `daysOfMonth` the selected check comes before the enabled check, so a selected day always draws in the selected circle with primary text. Enabled days get the `onDayClick` handler. Disabled days keep the default no-op click and dimmed text. In `firstWeekItemView`, a disabled day shows its weekday name in the neutral-40 caption and an enabled one in the neutral-80 caption. The arrows only appear when the state says the user can move in that direction. In the else branches each missing arrow is replaced by whatever placeholder follows, which I leave alone. The toggle only shows when `hasMoreWeeks()` is true. A week list of a different length is handled by the same `forEach`.

Other screens need the same treatment, and some of that is already under way in the files touched alongside this one. I still need to find any remaining callers of the old receiver-style text functions, or of `isEnabled` and the property forms of the calendar state, and update them too. The build will flag any I miss. A Compose UI test for the calendar should pin down these points. The title carries the calendar title test tag and shows the month title. The left and right arrows are present or absent to match the two navigation flags. Tapping a disabled day does not call `onDayClick`, while tapping an enabled one does. The toggle is hidden with a single week, and its label flips between week and month with `isExpanded`.